The feed list adapter draws each row's icon through an image-loader call chain whose names (`t.a(context).a(...).a(...)`) say nothing about what they do. That makes the code hard to read and maintain, and it does not match the readable library calls the rest of the app is moving to. The four feed types should still show the same icon, label and memo colour, but through the loader's clear public API.

In the adapter's row binding, a switch on `f.getType()` handles cases 1 to 4. Each case loads a drawable (`ic_mou`, `ic_bun`, `ic_eu`, `ic_diper`) into `holder.mImageView`, sets a localized label on `mImageText`, and sets a matching colour on `mMemoText`. The image loading goes through an import of `com.c.a.t` and a chain of single-letter methods. It is unclear what each call does without tracing it, and that is the whole problem. The rest of each case is fine.

I'm replacing the chain with `Picasso.with(context).load(drawable).into(holder.mImageView)` and importing `com.squareup.picasso.Picasso`. The same drawable goes to the same view in each case, so the rows should render as before. I'm keeping this adapter on Picasso and not switching it to Glide, even though the add screen now calls `Glide.with(this).load(imageBytes).into(imageButton)`. The aim is readability, not a library swap, and here the sources are small bundled resources. I still need to confirm the build declares the Picasso dependency so the new import resolves. The label and colour lines stay as they are.

The comment above the switch warns that a recycled row keeps the previous row's image and label. Every case I touch still sets both, so the resets stay in place. Other files are getting the same kind of renaming: `BabyPagerAdapter` moves to `getItem`/`getCount`, and the widget and notification helpers get clearer names. Those are separate edits. A test, or a manual pass through the list, should check that each of the four feed types shows its own icon, label and memo colour, including after rows are scrolled and recycled.